Register confirm and cancel mishandle mixed batches of vouchers or bills. Today one item's target status and business type are applied to the related data of the whole batch. When the items differ, some related records get the wrong status or are linked under the wrong business type. Separately, the parallel gdj3_4 inspections of vouchers and bills wait up to the timeout. Any inspection still running when the wait ends is quietly treated as passed. Mixed batches should sync each item's related data by its own status and business type. Inspections that do not finish in time should count as failures.

In the confirm path, once `needUpdateList` is saved for `eafc_voucher` or `eafc_bill`, the code gathers every primary key into one list. It reads `eafc_data_stauts` from the first element only, and gets the business type through `resolveBusinessType` on that same first element. It then makes one `syncRelatedBills` call for the whole batch, and a comment says this first-item choice is intended. The cancel path works the same way. The status there is fixed at `DataStauts.VAR_12`, but the business type still comes from `needUpdateList.get(0)`. This is only right when the batch is uniform. A batch mixing business types, or whose items end up in different statuses, sends some related data through the wrong sync.

My fix is to group before syncing. For confirm, the key is the pair of target status and resolved business type. I build it as `Arrays.asList(status, type)` so that `List.equals` and `hashCode` give me a composite key without a new class. Each group gets its own `syncRelatedBills` call. For cancel, the status is constant, so I group on business type alone. I considered calling `syncRelatedBills` once per item. Grouping keeps the batching the current code already relies on, and a uniform batch still costs exactly one call. A null status or a null business type is fine in an `Arrays.asList` key and a `HashMap` key. It just forms its own group, and `syncRelatedBills` receives the same null it would receive today. I still need to confirm how `syncRelatedBills` treats a null business type, though that behaviour is unchanged. The comment about the first item goes away, because it would no longer be true.

The inspection methods have a different flaw. Each voucher or bill task runs on `GDJ34_EXECUTOR`, records a failure when the result is not the pass text, and counts down the latch in `finally`. The caller runs `latch.await(GDJ34_TIMEOUT, TimeUnit.SECONDS)` and ignores its boolean result. On a timeout, tasks still running never reach `failedVoucherIds` or `failedBillIds`, so they pass by default. The existing comment even says so. An interrupt has the same effect.

To close that gap I track completion explicitly. A synchronized set of done ids gets each item's pk in the task's `finally`, before `countDown`. I keep the result of `await` in a `finished` flag that starts false. If the flag is still false, whether from a timeout or an interrupt, every item whose pk is not in the done set goes into the failure set. I prefer this to reading `latch.getCount()`, because a count tells me how many items are left but not which ones.

There is one mismatch to watch. Failures from finished tasks are added as `result.getLongValue("billId")`, while timed-out items are added as `getPkValue()`. If the pk is a Long these match, and de-duplication works. If it is some other type, a later `contains` check on the failure set could miss entries, so how callers consume these sets needs a look. A task that finishes after the done-set check has run adds its pk to the done set too late to matter. It is counted as failed, which is the cautious result I want. The log line that reports the failure count now includes timed-out items.

Tests should cover several cases. A confirm batch with two business types must produce two `syncRelatedBills` calls, each with the correct ids, status and type. Items with different target statuses must also split. A uniform batch must still make a single call. On cancel, a batch mixing business types must split while every call keeps `VAR_12`. For the inspections, a stub executor that never runs one task, together with a short timeout, must leave that task's pk in the returned failure set. When all tasks complete, only the real failures should be returned.